On Android 8.0 (API 26) and newer, the battery saver optimiser reports finishing but never stops the apps it lists, because it still stops only what the system reports as running processes. It should stop the same recently used apps the screen shows, not system events.

Today `SystemInfoUtils.stopRunningApps` walks `am.getRunningAppProcesses()` and stops every package except ours. From 26 on, that call probably returns little more than our own process, so the optimiser stops nothing, even though the list comes from usage access. I am making `stopRunningApps` use `TaskInfoParser.getRunningTaskInfos`, so stopping and listing share one source. That is better than adding a second usage-stats query inside `SystemInfoUtils`. Because usage events also include entries that are not app use, such as a standby bucket change or the screen turning on, the parser should keep only `MOVE_TO_FOREGROUND` events. Otherwise we would try to stop "android" or an idle package.

In `BatterySaverTest`, after `BsOptActi` runs, I assert that `shadowOf(am).getBackgroundPackage()` is `UsageFixture.SYSTEM_APP`. The fixture records the user app, then the system app, then our own package, and our package is skipped. So the last package stopped should be the system app. If filtering failed, "android" or "com.example.idle" would come last, so this assertion also checks the filtering. I still need to confirm that `ActivityManager` and `Context` are imported in this test file.